The utility class in the util package is named ColorUtils, yet it also checks e-mail addresses, mobile numbers and GIF URLs. Login, sign-up, password reset and mobile binding all call it "colour" utilities, which misleads readers. Rename the class to match what it does. No behaviour should change.

The class's own doc comment says it checks colour strings, e-mail addresses, mobile numbers and URLs. LoginVM uses ColorUtils.isMobile and ColorUtils.isEmail to validate the username before it logs in. The name fits only one of those jobs. I'm renaming it to ValidationUtils and leaving every method name and body alone: isValidColor, isEmail, isMobile, isGifUrl. Splitting it into separate colour and contact validators would also be reasonable, but that touches more call sites and risks behaviour drift. A rename is purely mechanical.

Every importer has to change: LoginVM, ResetPasswordVM, SignUpVM, BindMobileVM, ImageAdapter, EditProfileVM, EditProfileArtistVM, FabColorBinder and CustomViewBinder. I also need to update the SignUpVM Javadoc that names the class. After that I should probably search the whole project, including tests and any reflection or config strings, for leftover references. Existing validation tests should pass unchanged once they point at the new class. A check that login still rejects a username that is neither a mobile number nor an e-mail address would confirm nothing regressed.